SidebarNode's accessors are misleadingly named. getContext returns the NodeViewBinder that fills a row's view, and getStyle/setStyle hold a pending expand or collapse animation. Readers mistake these for an Android Context and a visual style. The names should say what the fields really hold, with behaviour left as it is.

In SidebarMenuAdapter.getView, I call entry.getContext() to get a NodeViewBinder and bind it to the row view. Then I call entry.getStyle() to get an Expandable. If that Expandable has not started, I tag the view with sidebar_tag_force_no_recycle and start the animation on it. Neither name fits. "Context" suggests an Android Context, and "style" suggests theming, when the value is an animation. I am renaming the fields and accessors in SidebarNode to viewBinder, with getViewBinder, and to animation, with getAnimation and setAnimation. I am also updating their javadoc. This is a pure rename, not a wrapper or a deprecation alias, because the callers I know of are the adapter and the four setStyle calls in SidebarMenuListView's expand and collapse paths.

Behaviour must stay identical. getViewBinder still falls back through the parent chain and returns null if no ancestor has a binder. The adapter still skips binding on null and skips the animation when it is null or already started. Other subclasses or callers probably use the old names, so I need to search the project for them before building. Existing tests should pass unchanged. A useful check is that binder inheritance from a parent still works after the rename.